In ShiftTemplatesItem, the constructor's name argument and a local in hashCode are called `str`. That says nothing about what they hold, so readers have to trace them back to `this.name`. They should be called `name` so the class is easier to read. Behaviour must stay exactly as it is.

Right now the ShiftTemplatesItem constructor takes `String str` and assigns it to `this.name`. hashCode copies `this.name` into a local also called `str` before folding it into the running hash. Both are just unclear names. The logic is correct: null is treated as 0, and the multiply-by-31 sequence is right. So I only rename `str` to `name` in both places. The constructor parameter now shadows the field, but the assignment already uses `this.name`, so it still resolves correctly. The hashCode local also shadows the field, and its only uses come after it is assigned, so the result is unchanged. I leave the other opaque names (`bool`, `list`, `iHashCode`) alone to keep the change small.

ShiftTemplatesUIItem has the same constructor and hashCode shape, so I rename it the same way to keep the two consistent. Parameter names are not part of the Java call signature, so callers need no changes. A test should check that hashCode and equality give the same results as before, including when name is null.